The parameter of `setAnimationProgress` is named `addNum`, and its Javadoc says the same. That reads like an increment, but the value is the absolute target progress the animation climbs to from zero. It should be named for what it is, so callers and IDE hints aren't misled.

Today `setAnimationProgress(int addNum)` works like this. It throws `IllegalArgumentException` for a negative value and clamps anything above `max` down to `max`. It stores the result in `targetProgress`, resets the field `progress` to 0, and derives `firstNum` as `(int)(targetProgress * MAX_INCREASE)`. So the argument is a target, not an amount to add, and `addNum` and the `@param` tag both suggest otherwise. The fix is purely a rename of the parameter plus its Javadoc tag, with no change in behaviour.

Naming it `progress` matches the exception message and the method name. The risk is that it shadows the field `progress`. Inside the method, the bare name must now mean the argument, and every write to the field must go through `this.progress`. The reset already does that. I still need to check the rest of the method body for any bare use of `progress` that meant the field. `targetProgress` as a name would shadow a field just the same, so it is no better.

A test should pin down the existing behaviour:
- a negative argument throws;
- an argument above `max` is clamped;
- `progress` restarts at 0;
- `firstNum` is computed from the clamped target.